The SharedPreferences-backed preferences class can only store strings, so callers can't save integer or double values through it. It should also accept ints, kept as longs, and doubles, so numeric settings can be written to the per-options preferences file.

Right now SharedPrefsApi implements PrefsApi and resolves a SharedPreferences file from PrefsOptions through preferences(options). setString writes with apply(). There is no path for numbers. The setter signatures take Long and Double, so I'm declaring them on a separate SetPrefsApi interface and having SharedPrefsApi implement both, rather than widening PrefsApi. Other implementers of PrefsApi, if any exist, probably shouldn't be forced to add numeric setters.

An int value arrives as a Long, which maps directly onto putLong. SharedPreferences has no double type, and putFloat would lose precision, so I store the double as its decimal string via toString. Any reader has to parse it back, and that read side still needs a look. Both setters use apply(), like setString, and a null value would throw on unboxing or toString. A test should check that a long round-trips through getLong and that a double comes back as its exact string form in the file named by the options.